The expert-selection screen for this department still calls the level, call and cancel-call endpoints at a fixed server address. It should use the app's configured server like the rest of the app, so that pointing the app at a different backend changes these three requests too.

In getlevel, call and cancelCall, the activity builds each URL by hand. It takes a literal host, port and "/api/" prefix and appends levelUrl, callUrl or cancelUrl. The rest of the app is moving to app.getServerUrl(), for example the DZ department and body-part lists. These three requests stay tied to one machine whatever server is configured. I could change PalmhostpitalHttpClient.getNoBaseURl to prepend the base itself. That would alter a shared helper that other callers may pass full URLs to, and it still needs a look. So I'll only replace the prefix in each method with app.getServerUrl() plus "/".

The edge case is the slash. The old prefix ended in "/api/". Probably getServerUrl() already includes the api path without a trailing slash, as the DZ screens suggest by appending "/Register/...". I should confirm that the path names in levelUrl, callUrl and cancelUrl have no leading slash, so the URL doesn't end up with a doubled or missing one. A test should pin the built URL for each of the three calls to the configured server URL plus "/" plus the path name, with the token and deptId params unchanged.